In the AppJar equality test, the check that an anonymous subclass of AppJar is not equal to a plain one builds the subclass by repeating the whole fluent setup from the jar helper. That copy can drift from the helper, making the assertion pass for the wrong reason. The subclass should be populated exactly like the helper's instances.

Today the jar helper creates a new AppJar, sets name "orders", category library, uploaded version "1.2", directory "/jars" and fixed start and end timestamps, then adds the given members. The equality test wants to show that a subclass instance never equals a plain AppJar, but it rebuilds the subclass by hand, copying those setters and borrowing the timestamps from two extra jar() calls. If the helper gains a field or a value changes, the hand-built copy would differ in data, and assertNotEquals would still pass because of that data difference rather than because of the class check. The test would stop proving what it claims.

I'll split the helper: one method takes an existing AppJar plus members and applies the common setup, and jar(...) just passes it a fresh AppJar. The test then passes an anonymous subclass to the same fill method, so the only difference from jar() is the runtime class. The remaining asserts (equal contents equal, member order mattering) keep calling jar() unchanged. Pinned down: identical data in a subclass still compares unequal.